The dialog helper class does not build. It takes its dialog theme from an imported resource holder, `ce.ResourceIds`, whose origin is unclear and which is not the app's generated resource class. The loading dialog fragment imports a holder from yet another package, so the two do not even agree with each other. Every alert and confirm helper passes `ResourceIds.Style.Dialog` as its theme, so none of them can be used. I want these helpers and the loading fragment to compile against the coach module's real resources and show the app's normal dialog style.

Every `alter` and `submit` overload in `DialogUtil` builds a `DialogAlert` or `DialogSubmit` and passes `ResourceIds.Style.Dialog` as the final theme argument. That constant comes from an import of `ce.ResourceIds`. The loading fragment, `DialogLoadingFM`, reads its layout, view ids and animation from `res.ResourceIds`. Two holders in two different packages, both standing for what is plainly one set of app resources, means at least one of them cannot resolve. Probably neither does, because the module's real generated class is `com.teltebex.lili.coach.R`. This is why the helpers are unusable, not any flaw in the dialog logic.

The fix I want is to import `com.teltebex.lili.coach.R` and use `R.style.Dialog` wherever the theme is passed. In the loading fragment the same applies to `R.layout.dialog_loading`, `R.id.tv_dialog_msg`, `R.id.img_loading` and `R.anim.loading`. The code itself hints at another route: keep the `ResourceIds` naming and write one real holder class that forwards to `R`. I am not taking it. That adds a second place where every id must be declared, and it can drift from the resources. It also hides a missing resource from the compiler until someone forgets to update the holder. Referring to `R` directly lets the build check each name against the actual resource files.

`DialogUtil` constructs `DialogAlert` and `DialogSubmit` and uses their `ClickCBListener` types, so those dialog classes must exist. They need to take title, content, button texts, the cancel flags, listeners and a theme id in the order these calls use. I plan them as plain `Dialog` subclasses in the widget package that inflate `R.layout.dialog_alert` and `R.layout.dialog_submit`. Whether `DialogUtil` already imports them from that package still needs a look. So do `R.style.Dialog` and the ids `tv_dialog_title`, `tv_dialog_content`, `btn_dialog_ok`, `btn_dialog_left`, `btn_dialog_right` and `btn_dialog_third`: each must actually be defined in the coach module. A base dialog fragment that registers with EventBus only when a subclass opts in, and can block the back key, belongs to the same dialog groundwork.

Several edge cases come from how the calls are made. The single-button `submit` passes null for both title and right-button text. So the confirm dialog must hide the title when it is empty and hide the right button when its text is null, rather than showing an empty button. The one-listener form passes null for the cancel and third listeners. Because of that, a button click must dismiss the dialog and then call its listener only if one exists. The middle button appears only when `showThirdButton` is true. Null-context handling stays as it is: some `alter` overloads return early on a null context, while the listener-taking ones and all `submit` overloads do not check.

A test should pin down these things. Each `alter` and `submit` entry point builds a dialog using the `R.style.Dialog` theme. An empty title hides the title line. An empty button text keeps the default label. The single-button `submit` shows no right button, and the third button shows only on request. Clicking any button dismisses the dialog and fires its listener exactly once, and a null listener causes no crash. For the loading fragment, the test should check that the message text is applied from arguments and that the animation comes back on resume after being cleared on pause.